The fragment view-lifecycle dispatch casts its extra argument to navcore's LifecycleKey before passing it to the observer factory. The caller now supplies a navigation back-stack entry, so this cast no longer matches. The dispatch needs to accept the back-stack entry so observers can still attach.

Right now DispatchLambda reads the fragment's viewLifecycleOwner.lifecycle and treats it as a LifecycleRegistry. When that registry's state field d compares at or above Lifecycle.State.CREATED, it calls the registry's a method with an observer. The observer comes from state.observerFactory.invoke(extra as LifecycleKey). Per the comment, DESTROYED and INITIALIZED never get the observer. The extra value is probably now an androidx NavBackStackEntry rather than navcore's LifecycleKey, so the cast would fail at runtime.

The fix is to cast to NavBackStackEntry, import it, and drop the LifecycleKey import. The state check stays as it is. I could wrap the entry in some key type instead, but that only adds indirection. I still need to check that FragmentState's observerFactory now takes NavBackStackEntry, and that whoever builds DispatchLambda passes that type as extra. A test should confirm an observer is added once the view lifecycle reaches CREATED, and none is added in INITIALIZED or DESTROYED.